The fund transfer screen only stops a transfer when a field is left completely empty. An amount of "0", or a user code shorter than seven characters, still goes through as long as every field has something in it. An amount that is not a whole number, such as "12.5" or "abc", can crash the screen when another field is empty. A user code with spaces or "&" also breaks the request. Invalid input should always be blocked with the matching message and never crash, and whatever the user typed should reach the server intact.

Today the outer check in the submit handler only fires when the amount, user code or service type is empty. The inner checks already treat "0" as a missing amount and reject user codes under 7 characters. But they only run when some field is empty. A filled-in "0" amount or a 5-character user code skips them and goes on to the transfer. The inner amount check also calls Integer.parseInt. Any non-numeric text, a decimal, or a number too large for an int throws NumberFormatException on the UI thread.

I want the outer condition to also catch a bad amount or a short user code. That way those cases reach the same messages as an empty field. For the amount I'll use a pattern instead of parsing: digits only, with at least one non-zero digit. That rejects "0", "000", negatives, decimals and letters without anything able to throw. It still accepts forms like "007". The inner amount check switches to the same pattern, so the message for each case stays the one the comments already describe. The recharge and bill payment screens get the same two-part guard so all the screens behave alike.

When the request is sent, the query string is built by plain concatenation. user_code is free text, so a space, "&" or "=" would corrupt the Username parameter or split it. service_type comes from the spinner but may also contain spaces, so I'll URL-encode both as UTF-8. The amount is digits only once validated, so it can stay as it is. URLEncoder.encode declares a checked exception, so building serverUrl has to move inside the existing try. Because of that, a failure while reading LoginActivity.loginItem also lands in that catch now. I still need to check that the catch stops the progress dialog and tells the user something.

A test should check that "0", "abc" and "12.5" each show the no-amount message without crashing, whatever the other fields hold. "007" should pass. A 6-character user code must be rejected and a 7-character one accepted. A user code containing a space or "&" should arrive at the server as one intact Username value.